In the apps list, app logos are meant to have rounded corners, but they show up square. Separately, tapping a row whose button reads "打开" (open) can crash the screen when the package has been uninstalled or has no launcher activity. Logos should appear with rounded corners, and tapping open on an app that can't be launched should not crash.

The adapter constructor builds one shared `requestOptions` for every row: launcher icon as placeholder and error image, `dontAnimate`, and an override to 45dp square. It also creates a `RoundedCorners` at 6dp, but it passes it to the static `RequestOptions.bitmapTransform(...)`. That call returns a brand-new options object that is thrown away, so the shared instance never gets the transform. The fix is to call `transform(roundedCorners)` on `requestOptions` itself, matching how the other settings are applied. I should still check that the options object is what actually reaches the Glide load for each row. I'll also update the constructor doc to mention rounded corners.

In the click handler, when the label reads "打开", `getLaunchIntentForPackage` returns null if the app has been removed since the list was built, or if it has no launcher screen. Passing null to `startActivity` throws. Guarding with a null check and doing nothing is the simplest fix. A toast or a refresh of the row label could come later. Tests should confirm that logos render rounded, and that tapping open on an uninstalled package does nothing instead of crashing.